Comment like states are fetched in a separate network round trip to a liked-ids endpoint after every comment list loads. The comment list already says whether the current user liked each comment, so this extra request is redundant. It slows rendering of the like state and can fail silently, which leaves likes shown wrongly. The wanted outcome is that the liked ids for a batch of comments come straight from the comment data already loaded. Callers should still get their ids through the same callback.

Right now `getCommentLikeIds` in `CommentRepository` returns early when the list is empty. Otherwise it builds a request to `likedIdsUrl` (the API base URL plus "/app/like/liked_ids"), passing `objectType` `OBJECT_TYPE_COMMENT` (80) and the comment ids. It parses the returned `JSONArray` into longs and invokes the callback. Errors are swallowed with toasts suppressed, so a failure means the callback never fires. Since `CommentBean` already carries `isLike`, I can answer the question locally: filter the comments by `isLike` and map to `id`.

I'm keeping the method and its callback signature instead of removing it, so the callers and the detail-page variant documented as "same as getCommentLikeIds" keep working unchanged. That variant probably delegates here, but I still need to confirm it. One behavioural edge changes. Before, an empty list returned without calling back. Now the callback fires synchronously with an empty list, and for a non-empty list it also fires synchronously rather than later on the network thread. I need to check that callers tolerate a synchronous, possibly empty call. Most likely they just mark the liked ids in the adapter. Once the request is gone, `API`, `JSONArray`, `likedIdsUrl` and `OBJECT_TYPE_COMMENT` are unused. I'll drop them, but first I'll search the project to make sure nothing else references the two companion constants.

A test should pin down three cases. Given a list mixing liked and unliked comments, the callback gets exactly the ids with `isLike` true, in list order. An empty list yields an empty result through the callback. No network request is issued.